The total on the order-product list, the screen that shows a copied order's lines as ticked rows, is not reliable for large orders. Once a total reaches the millions it loses the cents, and even small totals show one decimal, such as "￥28.0", instead of a proper price. The total should be exact to the cent and always shown with two decimals, because users check these amounts against real money.

`updateTotals` in `ProductListActivity` parses each ticked row's price with `Float.parseFloat`, multiplies it by the unit and adds it to a `float`. It then prints the result by string concatenation. A float holds only about seven significant digits, so a line like 10001 pairs at 123.45 cannot keep its cents. Concatenation also gives Java's default form, "28.0", not a price. I am switching the parse and the total to `double`, which keeps this size to the cent. The display will go through `CommonUtils.formatPrice`, which is probably what already gives the "￥0.00" style elsewhere, so the screens agree. `BigDecimal` would be stricter, but double plus two-place formatting is enough here and keeps the loop simple. The doc comment needs updating: the example becomes "￥28.00", and a non-numeric price now throws from `parseDouble`. The empty-list branch still shows its fixed zero texts.

For the test, I will change the first stored line through `EOrderProductStore`: unit 10001 at "123.45", saved with `updateBean`. I will then assert the count and the total together, "已选1种商品 ￥1234623.45". The existing untick-and-retick checks on the count stay as they are.